In the data centre, picking a different hot league leaves the standings and matches tabs showing the previously chosen league's pages rather than the new league's. Each league should show its own table and fixtures when it is chosen, so users do not see the wrong league's data.

When a league is chosen, InfoFragment builds a fresh list of child fragments, each carrying that league's id in its arguments. It then sets a new PageFragmentAdapter on the view pager, using the child fragment manager. A fragment pager adapter keys each page by getItemId, which by default is just the position. So page 0 for the new league gets the same tag as page 0 for the old one. The manager finds the old fragment and reattaches it, and the new league's fragments are never used.

I'll override getItemId in an anonymous subclass so that ids are unique per league. I'll combine the parsed hotDataBean id with the position, as id times mTitles.length plus position. This assumes league ids are numeric strings; it probably needs a look if some are not. A test should choose a second league and check that the LeagueScoreFragment and LeagueMatchFragment showing belong to that league's id and have its row counts.